In IdeaListPopupNew2, the loop that merges overlapping idea excerpts into one text span uses vague names (temp, startTemp, endTemp). A later reader cannot easily tell which values belong to the idea being merged and which to the growing span. Rename these locals so the merge logic reads clearly, without changing behaviour.

The loop walks the list from index 1. For each entry it takes the book content, its location, and the location plus the content length. If the entry starts before the current span's start, it prepends the leading part of the content, records that entry's idea id, and moves start back. If the entry ends past the current end, it cuts the trailing overhang and appends it, then moves end forward. The names temp, startTemp and endTemp hide that these values are the idea's own content and bounds, set against start and end of the span. Worse, temp is reassigned to its own suffix in the second branch, so one name means two different things.

I want a pure rename to ideaContent, ideaStart and ideaEnd. Every condition, substring bound and assignment stays the same, including the reuse of the variable for the suffix. The names are local, so nothing else needs to change. A quick check that merged spans come out the same for overlapping ideas on either side is enough.